When a script's 'i' line moves NPCs, such as two Guards each walking one cell down, the guards do not reliably end up facing and moving the scripted direction. The test only checks that each moved one cell vertically. Guards should move exactly in the scripted direction, and the test should prove it.

In GameScreen, the queued NPC move looks up the actor with findNpc and calls setDirection with the queued direction. It then checks canMoveTo and moves the object along actors[i].direction. The test in MapTest only asserts that each Guard's posY differs from 4 * 16 by 16. That would pass even if a guard stepped up instead of down, so it hides whether the direction was applied the way a normal turn applies it. I am switching the call to turn(direction). That is probably the routine that updates facing and whatever movement state goes with it, whereas setDirection appears to set only the field. I still need to check what turn does beyond that.

The test should pin the exact outcome. Both guards start on row 4 with direction 'd', so each must end at 5 * 16. The posX check stays at 20 and 22 cells, and the guard count stays 2. I am also clarifying the comment to say the guards walk down.